Loading band heart-rate records through their greenDAO DAO does not work. The methods that read a key or an entity from a cursor just call themselves, so any query ends in endless recursion instead of returning records. The DAO must fill records properly from the cursor, as the sibling band DAOs need to do too.

Right now BandHeartBeanDao has readKey(Cursor, int) and readEntity(Cursor, int), and each one returns a call to itself with the same arguments. Whatever path reads rows through them recurses until the stack runs out. The DAO also lacks the in-place read into an existing entity and does not state whether entities can be updated. I am replacing those methods with the standard greenDAO shape. A typed readEntity(Cursor, BandHeartBean, int) fills mid and userId with null checks, timestamp, maxValue and minValue as non-null columns, isUpload from a short being non-zero, and heartList through heartListConverter only when its column is not null. An override of readEntity(Cursor, Object, int) casts and delegates to it. isEntityUpdateable returns true.

Column offsets 0 to 6 have to match the bind order used elsewhere in the class, and that still needs a check. I am making the same repair in the oxygen and blood-pressure DAOs. A test should insert a bean, reload it by key, and compare every field, including a null list.